Many API methods have generic, misleading names, such as fetchByKey, getRecordPage and dissolveGroup for a fetch call. That makes callers hard to read and easy to misuse. The methods should be renamed to say what each request does, and every caller should be updated to match.

In this settings activity, loadData calls dataRequest.fetchByKey, passing chatTitle, which comes from getLocalClassName(). The comment above that assignment warns that the class name is the key sent to fetchByKey. The name fetchByKey says nothing about what the request returns. Judging from the activity's purpose and the rename happening across the API classes, the endpoint probably returns the alert-settings list, so getAlertSetList is the honest name. Other call sites are also drifting from their behaviour, for example getHomeData for followers and getAddress for a delete.

I keep the signature, the chatTitle argument and the callback exactly as they are, so the request payload should not change. I only rename the method and the comment that refers to it, since a stale name in that comment would mislead readers. The API class that declares the method needs the same rename, and I still need to search for any other callers of the old name. The compiler will catch missed call sites. Tests only need to confirm that the class-name key and the endpoint are still what gets sent.